The intake data-access layer still uses names from a weight-tracking model, which makes it hard to read and easy to misuse. Callers add, update, delete and insert intakes through methods named for "weight". The query that sums intake amounts over a date range is called an "average". Inside the implementation, the field named as the update adapter holds the deleter and the one named as the delete adapter holds the updater. I want every name in the repository, its implementation and all callers and tests to say what each piece actually does, with behaviour unchanged.

The repository interface exposes addWeight, addWeightNow, updateWeight, deleteWeight, insertWeight, insertWeightBlocking, averageBetween and currentAverageBetween. All of them work on Intake records. averageBetween runs "select sum(amount) from intakes where intake_at >= ? and intake_at <= ?", so it returns a total, not an average. The interface's own default sumBetween already treats it as a sum by delegating to currentAverageBetween. One of the database tests asserts 100 + 99 for it, which is also a sum.

The more worrying part is in the implementation's fields. __updateAdapterOfWeightRecord is an IntakeDeleter and __deleteAdapterOfWeightRecord is an IntakeUpdater. updateWeight calls __deleteAdapterOfWeightRecord.handle and deleteWeight calls __updateAdapterOfWeightRecord.handle. Today the behaviour is right, because the crossed names cancel out. Anyone who "fixes" one call site by trusting a field's name would swap update and delete. weightDeleteAllQuery and weightDeleteByIdQuery carry the same stale prefix, even though they hold IntakeClearer and IntakeBeverageDeleter.

I considered patching only the fields, or leaving averageBetween and adding a correctly named alias beside it. Both leave a misleading public surface, and an alias doubles the names a reader has to check. The interface is small and every caller is in this project, so a straight rename is cleaner. I'll use addIntake, addIntakeNow, updateIntake, deleteIntake, insertIntake, insertIntakeBlocking, totalBetween and currentTotalBetween on the interface and in the implementation. The fields become __insertAdapterOfIntake, __deleteAdapterOfIntake (the IntakeDeleter), __updateAdapterOfIntake (the IntakeUpdater), intakeDeleteAllQuery and intakeDeleteByIdQuery. Each method keeps calling the same object it calls now: updateIntake goes to the IntakeUpdater and deleteIntake to the IntakeDeleter. The bodies stay as they are, including the transaction handling and the acquire and release of shared statements in finally. The SQL is unchanged and signatures change only in name. The parameter of addIntakeNow becomes intake.

I'm leaving the interface name WeightRepository, and the intakeDao accessor, out of scope for now. Renaming the type would touch far more code, and the method renames already fix the misleading calls. Any other lingering "weight" naming in callers can wait as well.

Beyond the implementation, several other places have to move together. The interface declarations, its Javadoc that lists the directly-returning methods, and the defaults insert and sumBetween, which must call addIntakeNow and currentTotalBetween. On the Kotlin side, IntakeViewModel's update/add branch and HistoryViewModel's delete and restore paths. Then the tests: the database test, the beverages job test, the history and stats helpers, and the widgets test, which all call addWeight or addWeightNow. I still need to search the rest of the project for the old names, since anything I miss will fail to compile rather than misbehave quietly. That is the one comfort of doing this as a pure rename.

For testing, the existing database test is the right anchor. It adds two intakes through addIntakeNow, updates one value, and checks that currentTotalBetween returns 100 + 99, which pins the summing behaviour under its new name. I also want coverage showing that updateIntake actually updates and deleteIntake actually removes a row, because crossing those two adapters is the mistake this rename most invites. The history flow exercises delete followed by restore through insertIntake, so it should catch a swapped adapter too. The remaining tests mostly confirm that callers still compile and that inserts return ids.